The shared Rx helper classes for scheduling and network handling are called under many different names across the app: transformer(), transform(), singleTransformer(), ioToMainScheduler(), observableTransformer(), apply(), and even NetworkTransformers.applySchedulers(). The goal is one consistent pair of names, used the same way in view models, workers, services and fragments. That makes the code readable and keeps callers from drifting further apart.

In BaseViewModel, requestCurrentConditions, requestDailyForecast and requestHourlyForecast each compose RxTransformers.transformer() and then NetworkTransformers.transformer() before pushing into their LiveData. Other call sites use transform(), singleTransformer(), ioToMainScheduler(), observableTransformer() or apply() for what is probably the same job. The scatter suggests the helper classes were renamed or split without every caller following. I am standardizing on RxTransformers.applySchedulers() and NetworkTransformers.applyNetwork(). DailyWeatherService already uses RxTransformers.applySchedulers(), so that name is the obvious one to keep.

Reusing NetworkTransformers.applySchedulers() would clash with the Rx helper and hide what the network one does. So every caller, including LocNotificationService and StormMapFragment, moves to applyNetwork().

In this file the timeout and the order of the two compose calls stay as they are. Only the method names change.

SettingViewModel previously used singleTransformer(), which probably means it works on a non-Observable stream. I still need to confirm that applyNetwork() has a matching overload or a generic transformer type there.

The non-Rx renames in the same sweep also need compile checks:
- TemperatureIconUtil.getTemperatureIcon becomes getTempIcon.
- GeoUtil.distance becomes calculateDistance.

Tests should confirm that the three request methods still emit on the main thread and still update their LiveData.